The subway fare-query tab duplicates the line-map tab's WebView setup almost line for line. It inflates the same layout and applies the same settings and client, and only the URL differs. Any tweak to how these subway web pages are shown has to be made twice and can drift. The fare tab should show its page exactly the way the line-map tab shows its page, from one shared setup.

YDHSubwayQueryPriceFragment currently builds its own view in onCreateView. It inflates fragment_ydh_subway_web, enables JavaScript, DOM storage, wide viewport and overview mode, installs a plain WebViewClient so links stay in the page, and loads ServerURLYDH.url_subwayTicket. YDHSubwayLineFragment does the same setup but hard-codes url_subwayLine. The only real variation is the URL.

I'll make the line fragment load whatever a protected pageUrl() returns, and have that default to url_subwayLine so the line tab behaves as before. The fare fragment then extends YDHSubwayLineFragment and overrides only pageUrl() to return url_subwayTicket, and drops its own onCreateView and the imports it no longer needs. I considered a shared abstract base or a URL passed in fragment arguments. The override is the smallest move, though, because the line fragment already holds the setup. The fare tab should still probably be checked to confirm it renders the same as before, given it now inherits everything, including any future changes to the line tab's setup. The check worth keeping is that each tab loads its own URL.